The settings screen's view model no longer builds against its dependencies holder. It asks for use cases under names the holder does not expose, uses state and event types in a form they no longer accept, and calls logout in a way the typed use case does not take. There is also a functional gap. After a successful logout, the More/profile tab never refreshes, because the "go home" step does nothing. The screen should compile again with unchanged behaviour. After logout, the profile tab should show the current session: the signed-in user, or the guest options when there is none.

Today the view model reads `loadBoardAvailabilityUseCase`, `zendeskMessagingEnabledUseCase`, `zendeskEnabledUseCase` and `firstFleetUseCase` off `MoreViewModelDependencies`. The holder now exposes the fleet one as `getFirstFleet` and the Zendesk one as `getZendeskEnabledUseCase`. The other two are probably `getZendeskMessagingEnabledUseCase` and `getLoadBoardEnabledUsedCase`, which still needs a check against the holder. The spelling of that last name is unclear, but I match it as it stands rather than rename it in this pass. The holder's use cases also carry type arguments now, for example `SimpleUseCase<UserEntity>` and `ComplexUseCase<LogoutParams, Boolean>`. So the results I read need to line up with those types.

The functional problem sits in `logout`. On `Result.Success` it posts `SettingsUpdatedState`, posts `AccountDeletedEvent`, and calls `navigateHome`. But `navigateHome` only launches an empty coroutine on `Dispatchers.IO`, so `profileState` keeps whatever it held before logout. What's missing is a step that reads the current session and turns it into a `MoreViewState?` for the tab.

For the mapping I reuse `DashboardSessionDelegate.toDefaultSessionState`, passing it the result of `getCurrentUserSessionUseCase`. I could hand-write a mapping here or post null straight after logout. The delegate keeps the settings tab and the dashboard agreeing on what "signed in" and "guest" look like. Reading the session, instead of assuming it is empty, also keeps `navigateHome` correct if it gets called outside the logout path. The coroutine runs on IO, so the value goes out with `postValue`, like every other post in this class.

The rest is type alignment. `SettingsState` becomes `SettingsLoadState` for both `settingsState` and `logoutState`. `FleetLoadingState` and `SettingsDefaultEvent` are now reached through `INSTANCE`, the same shape the load board and truck params view models use for `LoadingState`. The logout call passes `LogoutParams(true)` positionally. It must keep meaning "inform the server", so I need to confirm the first constructor parameter is still that flag. `SettingsLoadingState` is still posted without `INSTANCE`, and whether that matches its declaration needs a look too. The same sweep touches the load board view model (typed session use case, `mapFrom`, wrapping results in `LoadUiModel`), `TruckParamsViewModel`, the booking-intents extension functions, and the generic types in the dependencies class.

Edge cases start with ordering. `navigateHome` is only called after `SettingsUpdatedState` is posted, so the profile post lands after it. A session lookup that fails, or returns no user, should produce the guest form of the state, not leave the old profile in place. I'm relying on the delegate for that and should check that it handles a `Failure` that way. Because `postValue` collapses quick successive posts, a fast logout may also skip intermediate states, as the existing fleet comment already notes.

A test should stub the session use case to return a logged-out result and call `logout` with a successful `logOutUserUseCase`. It should then assert that `profileState` ends at the delegate's guest state, and that `settingsState` reaches `SettingsUpdatedState`. A second case with a signed-in user should show that `navigateHome` alone posts that user's profile. It's also worth pinning that `isLoadBoardAvailable`, `isZendeskEnabled` and `isZendeskMessagingEnabled` read the matching use cases. For `loadFleetInfo`, the last value seen should be `FleetLoadFailedState` when the fleet use case returns a Success with null data.